ReceviCallActivity, the screen that receives calls, is hard to read and review. It uses raw numbers for visibility states, window flags, the audio mode and the ringtone type, and plain strings for permissions and the audio service. Locals and parameters are called things like str, str2 and strArr. There are needless casts, temporary aliases of the activity inside listeners, and a layout looked up twice. I want the class to read clearly and to match how its sibling call activities are being tidied, with no change at all to how incoming calls behave.

Right now ReceviCallActivity is correct but opaque. It calls RingtoneManager.getDefaultUri(1), AudioManager.setMode(3) and getSystemService("audio"). Window.addFlags gets 4194304, 524288 and 2097152. setVisibility takes 0 and 4, and the permission checks compare against 0 using string literals such as "android.permission.CAMERA". A reader has to know the framework's integer values to see that this screen dismisses the keyguard, shows over the lock screen, turns the screen on, and routes audio for a call. The names make it worse: the caller id is "str", the asset path is "str", the permission array is "strArr", and onPageFinished names its WebView parameter webView, which hides the field of the same name.

I want the meaning in the source without touching behaviour, so every literal must map exactly onto the framework constant. RingtoneManager.TYPE_RINGTONE is 1 and AudioManager.MODE_IN_COMMUNICATION is 3. View.VISIBLE is 0 and View.INVISIBLE is 4. FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are the three window flag values in that order. Context.AUDIO_SERVICE is "audio" and PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.CAMERA and RECORD_AUDIO are the same strings as before. That needs imports for Manifest, Context, PackageManager and WindowManager. The LinearLayout import goes, because callControlLayout is only ever made visible or invisible, and a plain View is enough for that.

I am dropping the casts on findViewById as well. The method is generic, so assigning to ImageView, WebView and TextView fields infers the type. Where only setVisibility or setOnClickListener is called, the result needs no cast. The callLayout local stays a RelativeLayout, so that import remains. The private methods lose their redundant final. The anonymous listeners stop copying ReceviCallActivity.this into a local alias and use firebaseRef, myid, uniqueId, isAudio and isVideo directly. None of the listener types declare members with those names, so the names still resolve to the activity's fields. The ArrayList of permissions gets a type parameter, so toArray needs no cast.

One spot needs care. In onCallRequest, the answer branch looks up R.id.callLayout a second time as relativeLayout2. It is the same id as the view already held, so it is the same view. Reusing the renamed callLayout local in both the answer branch and the accept button changes nothing. I also rename the onPageFinished parameters to view and url, which removes the shadowing of the webView field. The method body never used them, so nothing else depends on the names. Log tags, comments, the order of the Firebase writes and the remaining ReceviCallActivity.this references stay as they are.

MakeCallActivity and CallActivity get the same treatment, so the three call screens read alike. That means the same ringtone constant, the same removal of final and of the aliases, and ContextCompat, ActivityCompat, DataSnapshot and the okhttp Callback/Call types imported instead of written out fully. Keeping this class in step with them is part of the point.

Nothing here should change at runtime, so the main check is that the project compiles and the incoming-call flows still work. Those flows are: the ringtone plays on the first request, accept hides callLayout and shows the controls, reject and end write callend and finish, and the roomid path shows makecallLayout and listens for connId. An instrumented test could check the visibility of callLayout, callControlLayout and makecallLayout after accepting. It could also check that the window carries the three lock-screen flags and that the audio mode is in-communication once the call page loads.